The `routesToDownload` field on MainActivity has a misleading name. It holds the routes that the last RoadFetchTask produced, and DeferredAction reads it to draw them. Nothing is downloaded for later. The field should be renamed to say what it holds, and every place that reads or writes it should be updated. The `showList` helper's fully qualified parameter types should also be tidied up. Behaviour should not change.

Right now `routesToDownload` is written at the end of each branch of RoadFetchTask: the OSRM-style branch, the GraphHopper branch, and the straight-line fallback. DeferredAction passes it to `drawRoutes`, and RoutesTest's `fetch` helper returns it. So the field holds the last fetch result. It has nothing to do with downloading, and the name sends readers looking for a download step that does not exist. I'll rename it `fetchedRoads`. That matches the local `roads` variable, and it keeps it distinct from the existing `roads` field, which I assume holds the routes currently in use. I won't merge the two fields, because DeferredAction draws the fetched value later on the UI thread, and collapsing them could change when `roads` gets updated.

The field is public, so all three external users need the new name: RoadFetchTask, DeferredAction and RoutesTest. I should also search the rest of the project for stragglers. While I'm in this file, I'll import `List` and `AdapterView` so that `showList` no longer spells them out in full. No test logic changes. RoutesTest should still check, through the renamed field, that each route source fills the array.